The recharge screen is out of step with the rest of the app. It still overrides the old result callback and pre-fills the mobile field from the old phone-number field. The other second-page screens now receive server replies through one shared hook method and read the logged-in account number. The recharge screen should match them so it keeps receiving replies and shows the correct account.

RechargeActivity overrides onResult, which branches on the integer in result[0] (10007 is one case) and at the end passes the event up with super.onResult. In onCreate it fills mobileInput from HandheldContext.phoneNumber. The sibling screens have moved to a single callback name, dispatchHookEvent. Modification, FeedbackActivity, RechargeBankActivity and MealUseCaseQueryActivity each used to have their own name, whether onResponse, onResult or onDataReceived. Modification, FeedbackActivity and RechargeBankActivity have also moved from phoneNumber to HandheldContext.loginAccNbr, and ChinaTelAppWidgetLoginActivity from mobile. The parent class probably no longer declares onResult, so the current @Override and the super call would break.

I'll rename the method and its super call to dispatchHookEvent and leave the body as it is, since the dispatch logic doesn't change. I'll switch the pre-fill to loginAccNbr. The field can be null before login, and RechargeBankActivity guards against that. Here the value goes straight into setText, which tolerates null. A test should check that a 10007 reply still reaches this handler and then the superclass. It should also check that the mobile field shows the logged-in account number.